The password step of account creation carries a static helper with an unclear name whose only job is to forward to the method that enables or disables the Next button. It obscures how the button gets toggled. Remove it so the toggling is readable, with Next behaving exactly as before.

Right now `CreateAccountPasswordFragment` has a static method, `access$2500`, that takes the fragment and a boolean and calls `setNextEnabled` on it. Its comment says the separate watcher and listener classes use it to toggle the Next button. The comment in the view setup also points readers to `access$2500` as the thing that turns Next on after it starts disabled. The name is unclear and adds nothing over calling `setNextEnabled` directly, so I'm deleting the wrapper rather than renaming it or keeping it as a second entry point.

Before deleting it, I have to find every caller of `access$2500` and point it at `setNextEnabled(...)`. The watcher and listener are probably inner classes in this file that can reach the method directly, but that still needs a look. If any caller lives outside the fragment, the visibility of `setNextEnabled` needs checking too. I'll reword the setup comment so it names `setNextEnabled(true)`.

Behaviour should not change. A test should pin down two things: Next is disabled right after the view is created, and it becomes enabled once the watcher's conditions are satisfied.